Two character abilities do nothing when their keys are pressed. Character 3's dash should launch the player along the direction they are looking, and character 5's Ability 2 should damage other living entities within 5 blocks, while sparing the caster and anything farther away. Players choosing these characters currently get no effect, which makes those characters feel broken next to the ones that already work.

The ability-key handling already covers several cases. For example, a character with f_36078_ (probably the experience level) at 8 triggers an explosion on key 71. Character 3's dash on key 86 and character 5's area damage on key 71 are probably not wired up yet, or lack the needed behaviour. For the dash, I plan to set the player's motion from the look vector, scaled and with the vertical part dropped. A look of (0.6, 0.5, -0.8) should give motion (1.2, 0.0, -1.6). That means a factor of 2 on the horizontal parts and zero on the vertical, so the dash stays on the ground rather than following the full look vector.

For character 5, I need the living entities near the player, probably found through a query on the server level. I skip the player and apply 2 damage to each one in range. The edge case is the boundary. An entity at distance exactly 5 must be hit and one at 5.5 must not, so the check is inclusive (distance ≤ 5). The test supporting code probably needs LivingEntity to carry a position and health, and the server level to accept added entities through m_7967_, so it can return them in queries. The test checks that the near entity drops to 18, the far one stays at 20, and the player stays at 20.